The data-binding classes for the manga screen, manga additional info, chapter items, search and the recent lists call and override base-binding methods through one-letter names like a, c and d. The single name a means four unrelated things depending on its arguments: mapping views, notifying a property, running bindings, and registering or handling a LiveData field. That makes the binding code hard to read, review and debug. I want these classes to use the clear, conventional data-binding method names, with no change in what they do at runtime.

In MangaBindingImpl the constructor maps its seven views through ViewDataBinding.a. Invalidating all sets dirtyFlags to 16 and calls d(). c() reports pending work while dirtyFlags is non-zero. Setting the view model ORs in bit 8, calls a(7) and then super.d(). The no-argument a() runs the bindings. Inside it, a(0..2, liveData) registers the chapter, listShown and page LiveData under the masks 25, 26 and 28, and a(int, Object, int) marks bit i when local field i (0 to 2) changes with fieldId 0. Only the argument count tells these overloads apart, so readers have to work out each call from its signature.

I plan to rename every call and override to the names they really mean. These are mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and onFieldChange. Nothing else changes: the flag values, masks, property ids and field ranges stay exactly as they are. I considered adding readable wrapper methods that delegate to the short names. I'm not doing that, because it would leave two names for the same behaviour, and the overridden hooks would still have to be declared under the short names.

The rename only holds if the base binding class exposes these names, and if every subclass is renamed at once. That covers SearchBinding, RecentLibraryItemBinding, MangaAdditionalBindingImpl, RecentItemBinding, MangaChapterItemBindingImpl and probably others. The @Override annotations help here. A subclass that still overrides a() or c() after the base class changes will fail to compile instead of silently losing its hook. I still need to check for callers outside the binding classes that use the old names, for example code that calls c() to test for pending bindings. The parameter type h.l.e_2 has an unclear name, but it is outside this rename, so I leave it alone.

Tests should confirm the behaviour is unchanged. After invalidateAll, hasPendingBindings should be true, and executeBindings should clear it. Setting the view model should notify property 7 and schedule a rebind. A change reported for local field 0, 1 or 2 with fieldId 0 should set the matching dirty bit and return true. Any other field or id should be reported as no change.